The screen-wake handling in UiHandler passes a bare integer, 128, to the window's addFlags and clearFlags. Nobody reading it can tell which window behavior is being toggled. Replace that literal with the named Android constant so the intent is readable, without changing what the code does.

When a caller asks to keep the screen awake, UiHandler records the choice in controller.keepScreenOn. It then calls addFlags(128) on the activity's window when awake is true and clearFlags(128) when it is false, and replies with an "applied" result. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the code never says so. Magic numbers like this one also appear in the other handlers I'm cleaning up, such as intent flags, Base64 options, and haptic constants.

The fix is to import android.view.WindowManager and use the named constant in both calls. The constant is a compile-time int with the same value, so the behavior stays exactly the same. I'm not adding a local alias or wrapper, because the framework name already documents the intent. There are no edge cases. A test could confirm that toggling awake sets and then clears FLAG_KEEP_SCREEN_ON on the window's attributes and still reports applied: true.